The helper in BaseFragment that starts an activity with extras takes its arguments through a parameter named just `p`. Anyone reading or maintaining the method has to decode what `p[i]` and `p[i + 1]` mean throughout the loop. The parameter name should say that these are the key/value extras passed to the new activity, so the method reads clearly. Its behaviour must not change: the same key/value pairing rule, the same toast on an odd count, and the same silent skipping of pairs it cannot handle. This is naming cleanup only.

Today `startActivity<T>(vararg p: Any)` builds an Intent for `T`. If `p` is empty, it starts the activity with no extras. Otherwise it checks that the count is even, and an odd count shows the "参数有误…" toast and returns. It then walks the array in steps of 2. For every String key, it puts the following value as an extra if that value is an Int, Long, Float, Double, Char, Short, Byte, Boolean or String. Pairs whose key isn't a String, or whose value is another type, are dropped without notice. The logic is fine. The problem is that `p` tells a reader nothing, and it appears on nearly every line of the loop.

I'm renaming the parameter to `extras`, which matches the Intent vocabulary the body already uses. I considered a larger refactor while I'm here, such as pulling `extras[i]` and `extras[i + 1]` into named locals or taking `Pair<String, Any>` arguments. I'm holding back because either one changes the shape of the API or grows the scope past a rename, and the goal is readability with identical behaviour. The inline comments already describe the pairing and skipping rules, and they stay as they are.

Because this is a public inline reified function, a parameter rename only breaks callers that pass the vararg by name, for example `p = arrayOf(...)` with a spread. Positional callers are unaffected. I still need to search the project for any named-argument use of `p` with this method. Other activity or base classes probably have a similar helper, and those are worth a look for consistency. The same cleanup also renames the GPS helper `isOPenGPS2` to `isOPenGPSOnly`, so its call sites need updating too.

A test should confirm the behaviour is unchanged:
- An even list of String keys with supported values produces those extras.
- An odd count shows the toast and starts nothing.
- A non-String key or an unsupported value type is skipped while the remaining extras still go through.
- No arguments starts the activity with no extras.